The comment floor view holds its praise (like) request by the concrete comment-praise request class. While the network layer is being reworked, this view should depend only on the shared core request type, so the praise action still builds and works the same way.

In FloorView, the praise click path creates a CommentPraiseRequest with a BaseApiCallback<BaseInnerData> and stores it in a local of that same concrete type. In onSuccess, the local count is updated only after the server confirms, and the cache is updated after that. The networking code around it is moving: the response handler now works with ApiCall and Callback2 where it used ApiRequest and ResponseCallback before. So the less this view knows about the concrete request class, the less it has to change as the layer moves.

My plan is to declare the local as com.core.network.api.ApiRequest and leave CommentPraiseRequest only in the constructor call. I could keep the concrete type, but that ties the view to whatever that class exposes. Before I rely on this, I need to check that every call made on mPraiseRequest after construction (tagging, executing and so on) exists on ApiRequest, and that CommentPraiseRequest is still assignable to it after the rework. Behaviour must not change. A test should pin down that tapping praise still sends one request, that the count and the cache change only on success, and that an error leaves both untouched.